In the edit-profile screen, typing a valid ID card number into the input dialog stores it right away, even if the user then presses cancel. Cancel should discard the entry and keep the previous number. Only a confirmed entry should be saved.

Right now the onInput callback of the ID card dialog runs ValidationUtil.validateIdCard on each keystroke. It uses the result to enable the positive button. Whenever the text validates, it also calls presenter.setIdCard. So as soon as the typed text becomes a valid number, that number is stored. Pressing cancel or dismissing the dialog after that point does not undo it. The onInput callback is the wrong place to write the value.

I'll keep validation in onInput, but only to toggle the positive button. The write moves into an onPositive callback that reads the dialog's input text. The positive button is enabled only when the input validates, so a confirmed value is always valid and needs no second check. The phone dialogs in the address editor and the ID card dialog in the other edit screen have the same flaw, so they get the same fix. The tests should type a valid number, press the negative button, and assert that the displayed ID card or phone field still shows its earlier value.